On the waybill details screen, tapping the check-in button can crash the app. This happens when the location client was never set up, for example because location permission was denied. The same crash can happen from the "check in without uploading" option in the confirmation popup. Instead of crashing, the driver should see a short message telling them that location failed and to check app permissions. Location updates should also stop when the screen is closed, so they do not keep running or leak.

Right now the check-in paths call mLocationClient.startLocation() without any checks. There are two of them: the else branch for statuses that check in directly, and leftListener of the popup, which dismisses it and then starts location. If mLocationClient was never initialised, probably because permission was refused or setup failed, both paths throw a NullPointerException. I want to keep the behaviour the same when the client exists. When it is null, I show ToastUtils.showShort("定位失败，请检查应用权限！") instead. A single early initialisation guard would not cover every case, because the client may legitimately stay null after a permission denial. I should still look at where it is created to confirm that.

The teardown method already shuts down the uploader when isRunning. After that, I also call stopLocation() and onDestroy() on the client, null-guarded, before the picker cache cleanup. Otherwise the client keeps running after the activity is gone. A test should check three things: with a null client, both check-in paths show the toast and do not crash; with a client present, startLocation is called; and destroying the activity stops and destroys the client.